The shared screen-dimension helper is called `DimenHolder`, a vague name. In some places its accessors are unreadable too: `BidLineStyle` uses `DimenHolder.a` and `DimenHolder.a(1)`. The helper should be renamed to `Dimens` everywhere it is used, with readable member names, so call sites say what they compute.

In `AccountCardLayoutManager`, the constructor reads `DimenHolder.resources` to check `smallestScreenWidthDp` against 360. Below that it picks a 0.38 card-width ratio, otherwise 0.28. `checkLayoutParams` then sets each item's width to `getScreenWidth()` times that ratio and returns true. Nothing is wrong with that behaviour. The problem is the name: `DimenHolder` says little. `BidLineStyle` is worse, calling single-letter members where other callers use `resources` and `dpToPx`. I am renaming the class instead of adding an alias beside it, so there is one name to learn and no half-migrated state.

Because the class itself is renamed, every importer has to move in the same change or the build breaks. That covers the layout managers, the view models, the drawables, the mappers and the Kotlin helpers. For `BidLineStyle`, I will check that `Dimens.resources` and `Dimens.dpToPx(1)` are the same members the old `a` and `a(1)` referred to. Its static initializer also depends on reading `resources` first to initialise the class. The check is a clean compile, and existing layout tests should still give card widths at 0.28 and 0.38 of screen width.